Touch bindings stop firing when a player walks from one bound block onto a different block whose coordinates happen to add up to the same sum. For example, 1,64,1 and 2,64,0 both sum to 66. Stepping onto a different block should fire its bindings once, even when the sums match.

Right now `TouchEvent` stores x+y+z under `Player.Touch.<name>` and compares the current block's sum against it. Any two blocks with equal sums look like the same block. A player moving from 1,64,1 to 2,64,0 gets nothing, because the stored 66 matches. The existing test even asserts that empty output, so its name and expectation describe the bug. I'll store the full coordinate triple as a string, `x.y.z`, in the same dotted form the config keys already use, and compare it with `equals` against `getString`. That keeps the once-per-block guard without collisions. The null check has to read `!(...).equals(stored)` so that a missing entry counts as "different". Both places where the entry is set need the same string. The clearing branch for unbound blocks stays as it is.

The test should be renamed. The step from 1.2,65,1.7 to 2,65,0 should now produce "[alice] Hi alice". Staying on the same block still produces nothing.